In the contract hotel info screen, several pick-list dialogs show the wrong title. The subway-count and train-station-distance pickers are both labelled "门口人流量" (foot traffic at the door). The bus-station distance picker loads the wrong option list. Each dialog should show its own title and its own options.

Each picker in ContractHotelInfoActivity is a SelelctContractHotelInfoDialog built from a code list looked up in bianmaMap, a title string, and a number. The code for selectmetroMunListDialog is "0070301" and the code for selectTrainDistanceDialog is "0070304", yet both are titled "门口人流量". That looks like a copy-paste from the foot-traffic picker. selectBusDistanceDialog has the correct title "车站距离（公里）" but reads bianmaMap.get("0070306"). I believe the bus-station distance list is stored under "0070303", so users are probably offered options meant for some other field. I still need to confirm that mapping against the code definitions in the rest of the project.

The fix changes only the data each dialog is built with. I will set the titles to "周边地铁数量" and "火车站距离（公里）" and point the bus dialog at "0070303". The trailing numeric arguments and the selection listeners stay as they are. I should also check that nothing else already reads "0070303" for a different field, and that the selected value is saved under the matching key. A test should open each dialog and confirm that its title and its source list are the ones intended.